The default paywall page is out of step with the rest of the paywall code. It still reads the IAP view model through a property that is not its state stream (coroutineScope). It pulls the close button, title, premium banners and subscription terms through wrappers and paths the other paywall screens no longer use. Its background comes from an unclear graphics constant. The page should build against the current billing components, react to the IAP view model's real UI state so it closes once the user is premium, and keep the same black background as the free-trial page.

Right now NavigateUpIfPurchaseComplete collects iapViewModel.coroutineScope and casts the result to IAPState before reading isPremium. That property is not the view model's state stream. The other billing screens are moving to collect uiState from IapViewModel as well, so this page should follow. Switching to uiState ties the LaunchedEffect key to the real premium flag. I'm keeping the cast for now, but it probably becomes redundant once the type is right, and it's worth checking.

The layout calls need the same alignment. The close icon comes from app.paywall4.CloseIconPaywallNonTrial. The premium list is reached through PaywallBanners.PremiumContent and the terms through SubscriptionTerms.TermsAndPolicy, and both objects are no longer the shape the other screens use. I'll bring in CloseIconPaywallFreeTrial and PaywallTitle from app.compose.billing under the old local names, CloseIconPaywallNonTrial and PaywallLabel. That keeps the call sites in the Column readable and stops them churning. PremiumContent and TermsAndPolicy become direct top-level imports from app.paywall4. Arguments change from named to positional, which assumes the parameter order matches: paywallViewModel for the close icon and paywallState for the terms. PaywallTitle now resolves PurchaseInfoViewModel from the Koin scope, so the label at the bottom reads the same store description the free-trial page shows.

IconBanner stays imported from app.paywall4, but it has to be called as IconBanner.show(currentComposer, 0), which means importing currentComposer. This form is unusual and I'm not sure it has the right meaning, so I'll look at how IconBanner is declared before relying on it. If a plain composable call works there, I'd prefer that. The background goes from Color(o0_2.b.toULong()) to Color.Black, matching the free-trial Scaffold, and that drops the app.graphics import.

Other screens in this refactor also move to uiState and the new formatter and SKU names, so any remaining reader of the old IapViewModel properties needs a search. A test should check a few things. NavigateUpIfPurchaseComplete pops when uiState emits a premium state, and also on first composition if the user is already premium. It doesn't pop while the user is not premium. The page renders with a black container, with the terms and label pushed to the bottom by the weighted PremiumContent.